The `RequestCampaigns` composable names its view-model parameter `model`, while the rest of the code is being moved to consistent, descriptive argument names. Rename it to `viewModel`, the usual Compose convention, so call sites read uniformly. Behaviour must stay the same.

Today `RequestCampaigns` takes `model: ProductContactRequestViewModel` with a default of `viewModel()`, followed by `data` and `onEvent`. When `data` is non-empty it calls `model.track(data)` directly in composition, then draws a spacer and a column. Other call sites in the codebase are also being brought onto clearer parameter names: `BottomTwoButton` now uses `onClickBack`, `labelOk` and `onClickOk`, and `VETTracker.trackAction` uses `action`, `content` and `source`. This composable is the one that still uses the vague `model`.

I rename the parameter to `viewModel` and update its single use in the body to `viewModel.track(data)`. The default `viewModel()` should still resolve to the Compose factory function. A parameter is probably not in scope inside its own default expression, and in the body the name only ever refers to the instance. Callers that pass the argument as `model = …` will stop compiling, so I need to search for and update them. Callers that rely on the default are unaffected. The check is that the project builds and that `track` still receives the same list whenever `data` is non-empty.